In the message preview composable, the icon returned by `MediaUtils2.selectSheet(active)` is held in a variable of an unclear type, `wh4`. It should be typed as Compose's vector icon type, matching the other icon caches and holders, so readers and the compiler see what the value really is.

In `MessagePreviews`, when `visible` is true, the code asks `MediaUtils2.selectSheet(active)` for an icon, stores it in a local of type `wh4`, and then picks a tint based on `active`. The name `wh4` says nothing about the value. Across the project, the cached icon fields are being retyped from `wh4` and `CodecHolder` to `ImageVector`. Examples are `PathParser.sharedNode`, `ImageVectorEntry.imageVector` and `MessageIconContent.icon`. So `selectSheet` probably returns an `ImageVector` now, or will after the same sweep. I still need to check its signature.

I will declare the local as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`, rather than using a cast or a wrapper. Nothing else in the branch changes. The tint still follows `active`, and the composer group keys stay as they are. I still need to check where `icon` is passed further down, to confirm that the callee accepts an `ImageVector`. The real test here is that the code compiles. Beyond that, a UI check should confirm the right icon still shows for both `active` states.